The crew screens hand request codes and result codes around as bare numbers: 8013 for member info, 8018 for reporting, 8020 and 8021 for writing and viewing a feed, 9006 and 9007 for a modified or deleted feed, and others in the home, settings, member-list and rank screens. The same number is typed in many activities, on both the sending and the receiving side, and nothing ties them together. One typo silently breaks a result round-trip. The codes should have readable, shared names that every crew screen uses, and behaviour must stay exactly the same.

In the feed list activity, openFeedEdit starts the editor with 8020, the feed-detail opener uses 8021, the report opener uses 8018, and the member-info opener uses 8013. onActivityResult switches on those same literals. Under 8020 it reloads the list whatever the result. Under 8021 it reloads on 9007, and on 9006 with non-null data it patches the returned feed into the adapter. Under 8018 and 8013 it reads the report target id and the block flag from the returned data. The detail activity sets 9006 and 9007 in finishWithResult, so the two screens agree only because both sides typed the same digits.

The problem is not a bug today. These numbers are duplicated across the feed list, feed detail, home, member list and rank activities with nothing linking them, and the code already needs comments to explain what 8013 or 9007 means. I want one named constant per code, defined once where every crew activity can reach it, probably in the shared base activity or a constants holder I still need to pick. Then each startActivityForResult call, setResult call and comparison uses the name: REQUEST_CODE_CREW_FEED_WRITE, REQUEST_CODE_CREW_FEED_DETAIL, REQUEST_CODE_CREW_REPORT, REQUEST_CODE_CREW_MEMBER_INFO, RESULT_CODE_CREW_FEED_DELETE, RESULT_CODE_CREW_FEED_MODIFY, plus the edit, comment-edit, join-auth, setting, crew-out, crew-delete and change-leader codes used in the other screens. I could define the constants privately in each activity, but that keeps the duplication I am trying to remove. The sender and receiver must read the same symbol.

The values have to stay exactly what they are now, so nothing changes at runtime. Several of these codes cross activity boundaries. 8013 is sent by the list, detail, home, member-list and rank screens, and received by all of them except the rank screen. 9006 and 9007 are set by the detail screen and read by the list. The setting results are read by the home screen. Because the codes appear as case labels, they must be compile-time constants, meaning static final ints. An enum or a runtime lookup would not work in a switch on an int request code. Any activity I miss keeps its literal and still works, but I want a full sweep so no bare number is left behind.

Some comments still mention the numbers, such as "9007 reloads everything, and 9006 patches only the returned feed in place." Those comments stay accurate as long as the values are unchanged. The Korean labels on the case lines can stay as they are.

A test should pin down that each named constant still holds its old value. It should also check the feed list's behaviour end to end. A write result of any code reloads the list. A detail result of the delete code reloads. A detail result of the modify code with a feed in the data updates that item only, and other result codes leave the list alone. It should also check that the detail screen's finishWithResult returns the delete code when the feed is hidden and the modify code otherwise.